Very quick swipes on the CarPlay screen, where press, move and release all arrive within a few milliseconds, reach the phone as a gesture too short to read properly. The release should never be sent sooner than a minimum gesture length after its press, so that fast swipes still register.

Today the touch queue takes a task executor, an isCurrent check and a sender. It runs each enqueued contact set as its own task and forwards it as soon as it runs, so the gap the phone sees between press and release is only as long as the source gap. I want the queue to note when the press was sent and, before it sends the release, wait out whatever is left of a minimum gesture length. In the new test the release comes 10 ms after the press and the expected wait is 6 ms, so that length is probably 16 ms. I prefer waiting on the task that sends the release over rescheduling it, because the tasks then stay strictly in order and a later press cannot overtake the held release.

To keep the test deterministic, the queue needs an injectable nanoTime clock and pause function. Existing callers and tests should keep real defaults. The new test moves a fake clock, lets the pause advance it, and pins exactly one pause of 6 ms, placed before the release only. Moves must not be delayed, and a release that already comes after the minimum must not wait at all.